On the repair offer confirmation screen there are two amount inputs, et_chang01 (the 工时 / labour field) and et_chang02, and they share one input watcher. The automatic corrections run only when et_chang01 has focus. Those corrections cut the text to two decimals, turn a lone "." into "0.", and drop a leading zero. When typing into et_chang02, none of them apply, so it can keep values like "1.2345", "." or "05". Both fields should be corrected the same way, whichever one the user is editing.

The watcher's onTextChanged works on the incoming text. If more than two digits follow the dot, it cuts the text to index of "." plus 3. If the text is just ".", it prefixes "0". If the text starts with "0" and the second character isn't ".", it drops the first character and returns early, so the re-entered watcher does the amount computation. Each branch writes the corrected text back with setText and setSelection, but only inside an et_chang01.hasFocus() guard. The watcher is probably also attached to et_chang02, which I should confirm in the wiring. When that field is active, every guard is false. The local s gets corrected, but the field is never updated, so the field and what the rest of the method computes from s drift apart.

I'll pick the target field once, at the top of onTextChanged: et_chang02 if it has focus, otherwise et_chang01. Then every branch writes to that field. This is a smaller change than splitting into two watcher instances. It also keeps the existing hasFocus() guard, so programmatic setText calls while neither field is focused still don't trigger write-backs. In that case the guard is false and behaviour matches today. The recursion comments still hold, because setText re-enters the same watcher, which now sees the corrected value and focus hasn't moved. I'll also reword the comment that says corrections go only to the 工时 field.

Tests should check that "1.2345" typed into either field becomes "1.23" with the cursor at the end. A lone "." should become "0." with the cursor at 2. "05" should become "5" with the cursor at 1. Changing the field while it's unfocused should leave its text unchanged.